The name MediaEntry is needed for the media item that a player moves to and hands to its listeners through onMediaItemTransition. Today that name belongs to the wrapper MediaSet2 builds for each of its items. The transition type should get the name, and media set items should keep behaving as before under a clearer name of their own.

Right now MediaEntry is a final class extending BaseModel. Its constructor checks the TreeNode with ParameterChecks.checkNotNull, and getAsset wraps the child at key 103772132 as a Media6, or returns null when that child is absent. MediaSet2's items accessor iterates the TreeNodes under its items key and wraps each one in a MediaEntry. Listeners such as PlaybackEventListener and VideoSurfaceScaler need a MediaEntry type for onMediaItemTransition that they only hold, so the name has to become an empty interface. I move the existing wrapper to MediaSetEntry and keep its behaviour, rather than making the interface carry getAsset, because the transition listeners need no members.

MediaSet2 then constructs MediaSetEntry, and its header and items comments should name the new type. Any other code that builds or casts to the old MediaEntry class probably needs the same update. A test should check two things. MediaSet2's items should come back as MediaSetEntry, one per node and in order. getAsset should still return null when the asset child is missing.